When one alloy-furnace slot is empty and the other still holds leftover material, clicking the furnace with more of that material puts it into the empty slot instead of stacking it onto the leftover. Both slots end up holding the same item, so the second ingredient has nowhere to go. Matching items should always join the existing stack.

Right now `insert` picks slot A whenever `ingredientA` is empty, and only falls through to B when A is occupied by something else. That works on a fresh furnace, but after a smelt it can leave A empty while B keeps a leftover. For example, 2 copper and 3 nickel yield the constantan and probably leave one nickel behind, likely in B. Clicking with nickel then fills A, both slots hold nickel, and the copper is refused. The cause is that "A is empty" is checked before "this item already sits in B".

I'll make A the target if it already matches the held stack, or if it is empty and B does not already hold that item. `intoB` can stay as it is. Once `intoA` is false, B takes the stack when it is empty or matching, so the leftover case now lands in B. I'm keeping the fix inside the choice of slot rather than moving leftovers back into A after crafting, because that would still leave other ways to end up in the same state. The test should run the 2 copper / 3 nickel smelt, collect the output, click with one nickel, then click with two copper, and assert that the copper stack is fully consumed.